The home screen is a dead end. Launched with no signed-in user, it still builds itself and asks the server about the device instead of sending the person to the signed-out start. Nothing reachable opens the profile, the class group, saved lists, purchases, class change, gifting, search, callback scheduling, discussions, tests, study, flash cards, dark mode or sign-out. The documented "analysis" extra does nothing. Home should send signed-out users to the slider, honour the analysis extra, and offer a side drawer that opens each of these screens with the extras it expects. Signing out should clear the session and return to the start.

Right now `onCreate` sets up the preferences, `cacheManager`, analytics and the binding. It reads `tabIndex` and `analysis`, adds `LearnFragmentNew` on a fresh start at tab 0, and calls `checkDeviceAllowed()`. It never looks at whether anyone is signed in. The `analysis` flag is stored but never used. Nothing is attached to the drawer's menu or its entries, so every screen the drawer is meant to reach can't be reached from home.

The signed-out check has to come first. As soon as `cacheManager` exists, I check `getToken().isEmpty()`. If it is empty, I start `SliderActivity`, call `finish()` and return before the binding is inflated and before `checkDeviceAllowed` sends a token-less request. The reworked `LoginActivity` now stores the token through `UserCacheManager` on success, so the token is the signal to rely on. For `analysis`, I open `BaseFragActivity`, but only when `savedInstanceState` is null, the same guard the fragment add uses. Otherwise a rotation would open the analysis screen again.

The drawer gets a `setUpDrawer()` called from `onCreate`. `tvMenu` opens the root drawer at `GravityCompat.START`. Most entries only start an activity, so a small `openFromDrawer(id, intent)` helper keeps that to one line each instead of a dozen near-identical lambdas. The exceptions get their own handlers. The profile needs `user_id` from `cacheManager.getUserId()`, but that extra still goes through the helper. Study goes through the existing `StudyClickListener`. Dark mode flips the `dark_mode` preference between `dark_mode_yes` and `dark_mode_no`, based on `CommonUtil.getDarkModeState`, then calls `CommonUtil.setupActivity`. Sign-out has its own method.

The class group is the subtle entry. `LeaderBoardGroupActivity` reads `is_from_home_to_leaderboard`, `classId` and `ClassGroupName`, and it answers `RESULT_OK` when the group changed. So I start it for a result under a named `REQUEST_CLASS_GROUP` instead of a bare number. The class comes from the cached `UserData`. For that, `UserData` gains `classId` and `className`, plus `catId` and `catName` for the login flow. If the user record is null or `getClassId()` is not positive, the entry is hidden rather than opening a group with no class. Whether home should refresh on that result still needs a look at the activity-result handling.

Sign-out calls `clearUserSession()` and the three `CommonUtil.Companion` logout hooks. It also removes `catId` and `catName` from the default preferences, because login writes them there and the next user must not inherit them. Then it opens `SliderActivity` with `logout` set and finishes. The layout must carry all the drawer ids: `tvMenu`, `tvMyProfile`, `tvClassGroup`, `tvSignOut` and the rest. The root must be a DrawerLayout for `openDrawer` to compile. I also rely on a `defaultPreferences` field probably provided by the base class. Those pieces live outside this file.

A test should drive the real path. It signs in with a seeded number on a fresh ANDROID_ID and checks that `HomeActivity` is next. The token and `catName` should be stored. It builds home from that intent and waits for the device-restriction banner to go away. Then it clicks `tvMenu` and `tvClassGroup` and checks that the started intent targets `LeaderBoardGroupActivity` with the class id, class name and the home flag. A companion test checks that an empty or unknown number starts nothing and leaves the token empty. That is the state in which home must redirect to the slider.